Stopping a recording can let events arrive after STOP_RECORD. stop() gives up waiting for the record loop after two seconds, and the volume thread is never waited for at all, so VOLUME_CHANGE messages can come after STOP_RECORD. STOP_RECORD should always be the last event, and the file should be complete when it arrives.

Right now stop() sets mState to 4 and calls recordThread?.join(2000). After that it frees the AudioRecord and writes the WAV header sizes. The record loop launches the volume thread through a bare thread(...) call and keeps no reference to it. Nobody joins that thread. It may still be posting VOLUME_CHANGE when STOP_RECORD goes out. The two-second limit also means a slow loop could still be writing while the header is patched.

I'll keep a handle to the volume thread on the cycle. That handle is volumeThread, assigned in the record loop's start code. stop() will join the record thread without a timeout and clear it, then join volumeThread and clear it, and only then touch the microphone and header. The record thread is joined first because it is the thread that sets volumeThread, so the field is set by the time I read it. If the recorder never started, both fields are null and the joins are skipped. The test should record until it sees a loud VOLUME_CHANGE. Then it should stop and check that STOP_RECORD is the final event.